The games list's RecyclerView sets its orientation with a bare 0, and it needs a comment to explain what that number means. Other literal framework values have the same problem. Readers should see the intended horizontal, in-order layout at a glance, with no change in behaviour.

In setupRecyclerView, the LinearLayoutManager is built with the raw int 0 as its orientation. A comment explains that 0 means HORIZONTAL and that false keeps the cards in order from left to right. The number only makes sense because of that comment, and nothing ties the two together if one of them changes. I want to pass LinearLayoutManager.HORIZONTAL itself. Its value is the same 0, so the scroll direction and card order stay exactly as they are. The comment can then shrink to explaining only the reverseLayout false argument, because the constant's name no longer needs a note.

The same kind of magic number turns up in GameActivity. That file has visibility values 0 and 4, scroll bar style 0, cache mode -1, and SDK checks against 21. I am replacing those with View.VISIBLE, View.INVISIBLE, View.SCROLLBARS_INSIDE_OVERLAY, WebSettings.LOAD_DEFAULT and Build.VERSION_CODES.LOLLIPOP. The resulting values are identical, so no test should see a difference. If I check anything, it is that the list still scrolls horizontally with the first card on the left.